The permission check in the native activity calls a helper whose name (b.e.d.a_2.a) is unclear and unmaintained. Permission checks should rely on the standard AndroidX core library, so that the code stays readable, builds against the normal dependencies, and reports granted permissions correctly.

Right now `permissionCheck` passes the activity and the permission string to `b.e.d.a_2.a` and compares the result to `PackageManager.PERMISSION_GRANTED`. It is unclear what that helper is, and I don't want the check to depend on it. The file already imports `androidx.core.app.ActivityCompat`, so androidx.core is probably already a dependency. That makes `ContextCompat.checkSelfPermission` the natural replacement. It returns the same granted/denied int, so the comparison stays as it is, and it also copes with older API levels. Calling `Context.checkSelfPermission` directly would need API 23. I could also reach the method through `ActivityCompat`, but `ContextCompat` is the class that defines it, so I'll import that.

Other references to the `b.e.d` package elsewhere in the project still need a look, along with whether the build still pulls that package in. A test should confirm that `permissionCheck` returns true for a granted permission and false for one that was denied or never requested.